The base activity has renamed its lifecycle and loading hooks. The loading helper is now dismissLoading, and the overridable hooks are reloadData and releaseResources. BankLimitNoticeActivity still uses the old names (hideLoading, initData, initEvent), so it no longer builds against the base class. It needs to follow the new contract.

BankLimitNoticeActivity currently calls hideLoading() in both handleResult and handleError. It also overrides initData() and initEvent(), and both are empty. The base class now exposes dismissLoading() and the abstract hooks reloadData() and releaseResources(). Sibling activities such as PayResultActivity, HouseTrackApplyActivity and InputUserOtherActivity are moving to the same names. With @Override on methods that no longer exist, this class fails to compile. I'm renaming call sites and overrides, not changing behaviour. The loading indicator still closes on both success and error. Only an err_no of 0 loads the content into the WebView.

The old hooks were empty, so the new ones stay empty too. I don't move any logic into them, because reloadData and releaseResources probably mean something different from "init" and nothing here needs them. I won't keep shim methods under the old names, since the base class no longer declares them. A compile check is the main test. A quick manual run should confirm the loading dialog still closes on both the success and the error paths.